Closing the main screen does not stop the periodic cleanup of expired earthquakes; old records keep being deleted every 30 seconds even after the activity is destroyed. Once the main screen is gone, its scheduled cleanup should stop for good, so no further deletions happen.

Right now scheduleCleanup builds cleanupTask as a TimerTask but hands it to a fresh single-thread ScheduledExecutorService. The executor treats it as a plain Runnable, so calling cancel() on the TimerTask, which the destroy path probably relies on (worth confirming in onDestroy), only sets a flag the executor never checks. The repeating run keeps firing, and nothing shuts that executor down. Rather than keep a reference to each executor and shut it down, I'll schedule the task on a new java.util.Timer. Then TimerTask.cancel() is honoured, and cancelling the latest cleanupTask stops that timer's runs, which fits the existing "cleanupTask only refers to the latest task" contract. The method's doc comment needs updating to match.

The test starts things, then stores lastTime as 595000 ms in the past. The new test comment says this makes the timer fire at 5 seconds. It then sets up and destroys MainActivity, waits 5.5 seconds, and asserts that CC5 is still stored. That pins down that destruction cancels the pending first run, not just later repeats.